The five screen layouts (main, home, play, about us, privacy policy) are only ever inflated in isolation by a binding test. No screen actually starts and shows them. Each screen should open as a real activity showing its layout, so we know the app's screens work, not just that their layouts inflate.

Right now BindingsTest has a test, screenBindingsInflateTheirLayouts, that calls inflate on ActivityMainBinding, ActivityHomeBinding, ActivityPlayBinding, ActivityAboutusBinding and ActivityPrivacypolicyBinding. It asserts nothing. It only proves the XML inflates with a bare inflater. Nothing hosts those layouts as screens. I'm giving each one a plain Activity whose onCreate inflates its binding and calls setContentView with the root. I'm using Activity rather than anything heavier so the layouts are tested with as little added around them as possible. Whether the manifest needs these activities registered for Robolectric to start them still needs a look.

Once the activities exist, the old inflate-only test is redundant, so I'm dropping it along with the binding imports it alone used. ActivityHomeBinding stays imported because something else in the file probably still uses it. A new Robolectric test starts each screen with buildActivity(...).setup() and checks a known view by id. It expects a Button for play, ExpandableHeightGridView for list, WebView for wv_show_video, and TextViews for heading and content. That shows each layout really ends up in the activity's content.